The Modeler's palette string, which lists the nine colours in order, is copied by hand into the screen's serializer and into the smoke test. If one copy changes, saved prints start mapping digits to different colours in different places. One shared definition of the palette is wanted, so that saving, exporting and the round-trip check always agree. The save click handler also has a needless temporary that should go.

Today serialize() in ComputerScreen calls Dcprint.write with the full literal "FFFFFF,E03030,…,303030". The smoke test passes the same literal again, and the comment in serialize says the order must match PAL so that saved digits map to the same colours. That is a drift hazard: editing one copy silently desyncs files. I am moving the string into Dcprint as a public PALETTE constant and referring to it from both the screen and Smoke. It belongs in Dcprint rather than the screen because the format owns the colour mapping, and the test already depends on Dcprint and not on the GUI class. Whether PAL in the screen should itself derive from that constant still needs a look. The value stays exactly the same, so existing .dcprint files keep their meaning.

While I'm in the file, the Modeler save branch assigns serialize() to a local t only to pass it to send. I am inlining it so it matches the export branch next to it. Behaviour is unchanged, because serialize is still called once per click.

The smoke round-trip through Dcprint.valid should keep passing with the constant. A good check would be that a written model carries exactly PALETTE.